The checkmate list screen still drives the loading, success and error states of its SquareRecyclerView through explicit setter calls. That no longer fits how the view's state is exposed to Kotlin callers. The screen should set the state in idiomatic property style, with the same behaviour, consistent with the other screens.

Right now initData builds a NetworkRequest for XIANGQI_CHECKMATE_LIST. It puts rvCheckmateList into the Loading state up front, switches to Success() after handing the items to mAdapter, and switches to Error in onFailure. All three go through setState. The same view is used in the checkmate detail screen, in the ShowErrorState callback and in the special practice screen. Those are moving to property assignment for state and emptyText, probably because SquareRecyclerView now exposes these as Kotlin properties. Keeping setState calls here would leave this file inconsistent, and it may no longer compile if the Java-style setter is gone.

The fix is a straight swap to state = … at each of the three points. The order stays the same: Loading while the request is built, Success only after setData, Error on failure. Success() keeps its default argument, so this screen does not pass an emptiness flag the way the special practice screen does. I should check that setting the property still triggers whatever the old setter did, such as showing the loading view. A test should confirm that the list still moves from loading to success or error.